LoginActivity and several other activities and fragments get redundant-cast warnings for `(ViewGroup) findViewById(android.R.id.content)` when showing snackbar alerts. They also carry unused imports and leftover locals. The code should build without these warnings and behave exactly as before, so real warnings stand out.

In LoginActivity's no-internet branch, the content root from `findViewById(android.R.id.content)` is cast to `ViewGroup` before it goes to `Singleton.getInstance().showSnackAlert`. `findViewById` is generic in current AppCompat/SDK, so the target type is probably inferred from `showSnackAlert`'s parameter and the explicit cast is redundant. Dropping it also leaves the `android.view.ViewGroup` import in this file unused, so that import goes too. I am not adding a helper to fetch the content root. It is a one-line call, and plain inference keeps each call site readable.

The same pattern appears in MainActivity, BaseActivity, BaseFragment, ProcessingFragment, DeliveryDetailFragment and NotificationDescriptionFragment. I'll clean those alongside, plus a redundant LayoutManager cast, an unused `currentLocalTime` local, and a misleadingly named `notificationId` that is really a badge count. Nothing should change at runtime. A check should confirm the project compiles and that the no-internet snackbar still appears on the login screen.